When scrolling back through a chatbox's snap history, some snaps never appear. A page ends at a create time, and any other non-draft snaps with that exact same time are left out of the next page. Every snap should show up when paging back.

Right now loadSnapList uses Create_time.lt(lastSnapTime) along with the chatbox and draft matchers. It orders by Create_time descending, then Id descending, applies limit, and re-sorts the rows oldest first. The cursor is the earliest time on the page just shown. So if the limit cuts through a group of snaps that share that timestamp, the next query skips the rest of the group because of the strict less-than. Those snaps can never be loaded. I could switch to a composite cursor on time plus id, but that would change the function's signature and every caller. Switching to le(lastSnapTime) is smaller. Snaps at the boundary time come back again, and I'll note in the doc comment that they merge by id.

That merge is the risk. I still need to check that callers really deduplicate by id. If they don't, duplicates will show up. There is also a harder edge case: if more than limit snaps share a single timestamp, the page can return the same rows every time and never move forward. A test should build a tie that spans a page boundary and assert that every snap appears exactly once after merging.